The app's own members in the mixed helper holders (`S2.a_2` and two others) have one-letter names like `t`, `p`, `d`, `j`, `g` and `c`. This makes the restart lambdas and screens that call them hard to read: `S2.a_2.d(...)` says nothing about which screen it recomposes. These members should be named after what they do, and behavior should stay exactly the same.

In `S2.a_2`, four static members forward to app code. `t` returns `ProviderDisplayNameKt.providerDisplayName(provider)`. `p` calls `ListsKt.GuestScreen`. `d` calls `AccountScreensKt.SetupScreen`, casting the composer to `runtime.Composer`. `j` calls `AccountScreensKt.LoginMethodsScreen`. Their doc comments already say what each one is, but call sites see only the letter. `ScreenLambda` calls `d`, `p` and `j` from its restart branches, and `BindingScreen` calls `t` for the provider label. The same problem exists in `b4.l_2.g`, which is the chat bubble, and in the other `a_2` holder's `g` and `c`, which are an "is true" state read and a tab chip.

I'll rename each member after its target (`providerDisplayName`, `GuestScreen`, `SetupScreen`, `LoginMethodsScreen`, `chatBubble`, `isTrue`, `tabChip`). I'll reword the doc comments so they no longer talk about "the name" the lambda calls. I'm keeping the forwarders rather than pointing callers straight at the Kt functions. The setup and login-methods forwarders take `Object` composers, and the forwarder is where the cast happens, so signatures and argument handling stay untouched. Before renaming, I still need to check that no other member of these holders already uses a new name with a clashing signature. I also need to find every caller across the project, including the chip call inside `chatBubble`. A compile plus a check that each restart branch still reaches the same screen with the same arguments should pin this down. The order matters most for `LoginMethodsScreen`, which takes `second` before `first`.